The presenters for the score detail list and its total, along with several sibling presenters, build their request streams through unclear type names (f_2, b_2) and single-letter calls (a, b). That makes the loading and lifecycle code hard to read and review. They should use the standard RxJava 2 types and operators, with the same requests, transformers, observers and disposal behaviour as today.

Today loadMingXi(page) and loadTotal() each take a stream from retrofitHelper (listDetails(page) or getTotalContribution()). Each applies Transformers.schedulers() and then Transformers.apiResponseTransformer() through .a(...), subscribes with .b(observer), and then hands the observer, cast to b_2, to addDisposable so it is tied to the view lifecycle. From how they are used, f_2 is probably the Flowable type, .a is compose, .b is a subscribe-with-subscriber call, and b_2 is Disposable. I will write it with io.reactivex.Flowable, compose, subscribeWith and io.reactivex.disposables.Disposable, and keep the existing structure.

I am keeping the raw Flowable type and not adding generics. Typing the stream would mean pinning down each transformer's output type, which is a bigger change. I am also keeping the explicit cast and addDisposable call rather than using subscribeWith's return value, so the code stays in line with the sibling presenters, which get the same rewrite. The cast only works if MingXiObserver and TotalGongXianZhiObserver actually implement Disposable, and that still needs a look. A test should check that each load subscribes exactly once, that loadMingXi passes page through to the observer, and that each registers the observer so it is disposed when the presenter detaches.